Forwarding a message and then picking the sender, which inserts the sender's signature, wipes out the forwarded text. That happens because the forward's "---------- Forwarded message" line is taken for a signature separator. Forwarded content must survive a later signature insertion, since users lose the message they meant to send.

In findSignatureInHtmlWork, once a signature element is found, the parent's whole HTML counts as the signature when the parent's trimmed text equals the signature text or starts with "--". A forwarded body's parent begins with "---------- Forwarded message", which also starts with "--". So the forwarded content is treated as the old signature and is replaced when insertSignatureOfSender runs. The conventional separator is "-- " with a trailing space. Matching that exactly keeps real separators detected and stops dash runs like the forward header from matching. I prefer this to special-casing the forward header text, which would be brittle. One edge case is a signature separator written as bare "--" with no space. It would no longer be matched by this branch and would fall through to the sibling-collection path instead.

For the test, the ComposeExtrasTest forward flow should call insertSignatureOfSender after the subject becomes "Fwd: Plans". It needs to run in the background and join, the way picking a sender triggers it. The existing forward assertions then show that the forwarded text survives.